The generated AutoValue classes for the markup and OSS-object request and response wrappers extend the wrong base class. Their Gson adapters are also typed against `...Value` names instead of the real model types, so the adapters and the classes they produce don't line up with the public model types. This breaks compilation and serialization. Make each generated class and its adapter agree with the intended abstract type.

Right now `AutoValue_CreateMarkupResponse` extends `CreateMarkupResponse` directly. Its nested `GsonTypeAdapter` extends `TypeAdapter<CreateMarkupResponseValue>`, and `read` and `write` use that same `...Value` type. The sibling generated classes have the same shape: `AutoValue_CreateOssObjectResponse`, `AutoValue_CreateOssObjectRequest`, `AutoValue_CreateMarkupRequest`, `AutoValue_CreateOssObjectRequestData` and `AutoValue_CreateMarkupRequestAttributes`. The attributes class also refers to `com.google.gson.m_2`, a type whose meaning is unclear; `com.google.gson.JsonObject` is probably what was meant for `markupMetadata`. I want these classes to follow the layered AutoValue arrangement, where each final class extends its `$AutoValue_...` intermediate. For the response I'll point the adapter at `CreateMarkupResponseEnvelope`, which keeps the `read` return type and `write` parameter consistent. Adjusting only the adapter generics and keeping the direct superclass isn't enough, because the types still wouldn't line up.

The null handling stays as it is. "data" is still read as null when it is absent or JSON null, and it is still always written. The `$AutoValue_` classes and the `Envelope` and `2` types have to exist with matching constructors, and that still needs checking across the project. A test should round-trip a response with and without "data" through Gson and confirm that the adapter registered for the envelope type is picked up.